Screens that read server responses reach the same kinds of value through a mix of accessor names. Response-level fields like addSuccess, addFailed, hasMore and pageSize go through getData, getValue, getParam or getField, and errors through getMessage. The policy binding screen should read its binding results and show its error text in the same consistent way as the other policy screens, so the result type has one clear vocabulary.

The binding-result handler in PolicyAllBindingActivity reads the list of successfully bound policy numbers and the list of failed policy maps with r.getData("addSuccess") and r.getData("addFailed"). On failure it shows r.getMessage(). Other policy screens read the same kind of named extra field through getValue, getParam or getField. getData also serves as the main payload in some places, so the name means different things on different screens. I'm settling on getExtra for named response fields, getObject or getData for the payload, and getErrorMessage for the error text. Here that means moving the two keyed lookups to getExtra and the toast to getErrorMessage. The rest of the flow stays the same: the unchecked casts, the null-or-empty check on the failed list, and the adapter refresh.

A simpler fix would be to add aliases and leave callers alone. That would keep the muddled vocabulary, so I'm updating each caller instead. Every screen using the old names needs the same edit, and any I miss will not compile. It's still worth checking that getExtra returns the same stored values the old keyed getData did, so that addFailed being null still takes the "all succeeded" branch. A test should check both outcomes: an all-success response closes the screen with result code 1, and a partial failure keeps the failed entries in the adapter.